The Material 1 appearance style factory builds its AppearanceStyle with parameter names that no longer match the domain model. It still uses `version`, `modifiedAt` and the old `textStyle…`, `paragraphSpacing…`, `minHeight…` and `hex…` names on BibleAppearance, plus `textColor` on StudyAppearance. The generated style should use the model's current names, such as `schemaVersion`, `updatedAt`, `bookTitleTextStyle`, `linesSpacingRatio`, `backgroundColorOpacity` and `foregroundColor`. Every value and colour source must stay the same, so a generated Material 1 style looks exactly as it does today. This matters because the module should compile against the renamed model.

Today the factory returns an AppearanceStyle whose named arguments use an older vocabulary. The top level passes `version = 1` and `modifiedAt = now`. BibleAppearance gets a long run of `textStyle…` arguments, such as `textStyleBookTitle`, `textStyleSubheadingSynodal`, `textStyleMarkerRussianStrongNumber` and `textStyleArticleHeadword1`. Spacing goes through `lineSpacing` and `paragraphSpacingHead1`…`paragraphSpacingBlockLast`. There are also `minHeight…` values, the `hex…` integers and `readingPlanItemBarTransparencyPct`. StudyAppearance receives `textColor`. The model the rest of the feature now builds against uses different names. The style editor already passes `previewAppearanceMode` and `onBibleChange`, and the generation mapper reads scheme roles through MaterialDynamicColors. So this file has to follow the model or it stops compiling.

Most of the old names do not describe what the value is for, and that makes this a mapping job rather than a plain find-and-replace. I pair each old argument with its new name by position in the parameter list, because the style content says what each slot holds. Three subheading slots follow `textStyleChapterTitle`, and they become `subheadingTextStyle`, `subheadingHyperlinkTextStyle` and `subheadingWithHyperlinksTextStyle`. The eight "marker" slots after the note style turn into the link, Jesus' words, cross-reference, Strong's and remark-marker styles. The seven article slots become the interlinear lexeme, transliteration, pronunciation, short definition, Strong number, morphology and explanation styles. The underline, comment and VOTD trio becomes the annotation category, comment and comment-link styles. These already call `BibleAppearance.annotationCategoryTextStyle` and its siblings, which confirms the pairing.

The numeric block needs the most care. There are seven paragraph spacings and an indentation followed by three min-heights, and they map onto book title, chapter title, subheading, verse and paragraph spacing. After those come first-line indent, horizontal indents, subheading horizontal padding, superscript baseline shift and the two word-activation paddings. The eleven values 10, 15, 10, 0, 13, 0, 25, 0, 2, 2, 1 must land in that exact order. `hexSize`, `hexSpacing` and `hexMarginCols` become `underlineThickness`, `annotationMarkerWidth` and `readingPlanItemBarWidth`, with values 2, 14 and 3. The 50 goes to `backgroundColorOpacity`. `studyModeColors` and `studyUnderlineColors` become `annotationCategoryColors` and `underlineColors`. `readerBackgroundColor` and `wordTapSelectTextBackgroundColor` become `backgroundColor` and `selectedTextBackgroundColor`. In StudyAppearance, `textColor` becomes `foregroundColor`. The leading positional id and the five highlight arguments stay as they are.

I deliberately keep every right-hand side unchanged: the same colour sources, `bold`/`italic` copies and `MARKER_TEXT_SIZE_DP` overrides. `activatedHyperlinkBackgroundColor` and `readingPlanItemBarColor` keep their names. I could reorder the arguments to match some new declaration order, but named arguments make order irrelevant. Keeping the existing order makes the positional pairing easy to check.

There is a risk if a new parameter has the same type as its neighbour, for example swapping `spaceBeforeVerseDp` and `spaceBeforeParagraphDp`. The compiler would accept it and the rendering would change without any error. So I check each name against the model's declaration, and I also look for any other factory or migration code that still uses the old names.

A test should build a style with this factory and assert specific fields. It should check `schemaVersion == 1`, that `updatedAt` equals the supplied now, and that `createdAt` is preserved. It should check `spaceBeforeChapterTitleDp == 15f`, `horizontalIndentsDp == 25f`, `wordActivationPaddingVerticalDp == 1f`, `annotationMarkerWidth == 14` and `backgroundColorOpacity == 50`. It should also check that `study.foregroundColor` equals the interface foreground colour. That pins the mapping down so a later swap is caught.